The fast-scroller setup in RealBrandsView registers its item-indicator-selected listener with a redundant explicit cast to FastScrollerView.ItemIndicatorSelectedCallback. That cast is noise and may stop matching the library's callback type after a dependency update. Registration should rely on the collection's own element type.

Right now the indicator-selected listener is a lambda wrapped in an explicit cast to FastScrollerView.ItemIndicatorSelectedCallback before it goes into getItemIndicatorSelectedCallbacks(). The lambda only forwards indicator, indicatorCenterY and itemPosition, plus the captured smoothScroller, to scrollToIndex. The collection's generic element type already gives the lambda its target type, so the cast adds nothing. It also ties the call site to a nested interface name that, if the fast-scroller library is being upgraded alongside this, probably no longer matches what the collection holds. Dropping the cast and letting Java infer the type is simpler than chasing whichever type name the library now uses.

Behaviour stays the same: the lambda body and the smoothScroller using SNAP_TO_START are untouched. I still need to check that the collection's element type is a single-method interface with three parameters. Otherwise the bare lambda won't compile. Other call sites with the same cast, and the dependency version, need a look too. A test should confirm that tapping an indicator still scrolls to the item position it reports.